The generated navigation action classes in the synthesis fragment directions crash when a boolean argument was never set. getArguments quietly writes false for an unset flag, but the matching getter throws a NullPointerException. Because equals, hashCode and toString go through those getters, they throw too. Logging or comparing a half-filled action is enough to crash. An unset flag should read as false everywhere: in the getters and in equals, hashCode and toString, just as it already does in the bundle. The doc comments that promise the throwing behaviour need to say the new thing.

Right now every boolean getter in these action classes does a plain unboxing cast of arguments.get(key). That covers getIsBglAccount in the first class, getIsAddExternalAccount, getIsComeFromSynthesis and getIsSynthesisError in ActionNavMesComptesToNavAggAddBank, and getIsComeFromSynthesis and getIsComeFromSettings in ActionNavMesComptesToNavAggConfiguration. The arguments map is a raw HashMap, so a key that was never put gives null, and unboxing null throws a NullPointerException. getArguments, on the other hand, checks containsKey and puts false into the bundle when the key is missing. So the same object reports false through one path and crashes through the other.

The crash spreads. In the first class, equals checks that both sides agree on containsKey("isBglAccount") and then compares getIsBglAccount() on both. So two instances that both leave the flag unset pass the first check and then throw on the getter call. The doc comments also say hashCode and toString read the flags through their getters, so those throw on an unset flag too. That is the worst case, since toString can end up in a log statement or a debugger and take the app down for something harmless.

My fix is to make each getter return containsKey(key) && (boolean) arguments.get(key). The short-circuit means the cast only runs when the key exists, and the result matches the false that getArguments writes. I also thought about putting false into the map in the constructor or at declaration. I'm not doing that because containsKey carries meaning here. getArguments branches on it, and equals compares containsKey on both sides before it compares values. Pre-filling the map would make an unset flag look explicitly set and would change both of those paths. Doing the fix inside the getter leaves the "was it set" information alone and only changes what an unset flag reads as.

On edge cases, a flag that was explicitly set to true or false reads exactly as before. An unset flag now reads false. Equality between an unset flag and an explicit false still fails in the first class, because the containsKey comparison there stays. I need to check whether the equals methods in the other two classes have the same containsKey guard before I say the same holds for them. A flag set through a setter should never store null, since the setters presumably take a primitive boolean. I'll check that quickly, because a stored null would still throw on the cast.

The logic change is small, but the doc comments have to follow it. There are several of them: the comment in getArguments, the getter Javadocs, the comment in equals, the comments on hashCode and toString, and the class-level Javadocs for the add-bank and configuration builders. All of them currently say the flags must be set or that the methods throw. I'll reword them to say an unset flag reads as false, as getArguments writes. For the configuration class's hashCode, I'll say an unset flag contributes the same as false. That note sits next to the existing statement that a null connection id or status contributes 0.

Tests should pin down the following for each of the three classes. A freshly built action returns false from every boolean getter. toString and hashCode do not throw when flags are unset. Two fresh instances are equal and have equal hash codes. Setting a flag to true reads back true, and setting it to false reads back false. getArguments still puts false for unset flags. In the first class, one test should also check that an unset isBglAccount and an explicit false are still not equal, so the containsKey comparison in equals stays covered.